On the audit home screen, the top banner's page count is checked, but nothing confirms that the banner and its pager are actually laid out with a height. If the pager collapses, the images never show. The audit home test should catch a zero-height or mismatched banner.

Right now the audit home test finds UI_Banner in the first row of the home fragment. It casts the banner's first child to a ViewPager and asserts that its adapter holds 4 pages. That only proves the data reached the adapter. It says nothing about layout. A pager whose height ends up as zero still passes, yet the user sees an empty strip. In the main tabs test, Glide loads only into a view that has a size, so a collapsed pager also means no pictures.

I'll keep the first child in a local so I can reuse it. The count assertion stays as it is. Then I'll add one assertion: the banner's height is greater than zero and the pager's height equals it. That pins down both failure modes, a collapsed banner and a pager that doesn't fill it. The main tabs test checks that the heights match in the same way, so the two screens stay consistent. If the assertion fails, the banner layout probably needs a fix elsewhere. That still needs a look.